The save handler in the greeting maker's save-image callback is hard to read. It declares a local `activity` that shadows the field of the same name, keeps an unused `index` variable, and spells out `this.activity` or `SaveImageCallback.this.activity` in some places while using the bare name in others. Readers cannot tell at a glance which object each line refers to. Please tidy `onLabelSaved` so every reference goes to the same greetings activity in one consistent form and dead locals and imports go away. The save flow itself must behave exactly as it does now.

Today `onLabelSaved` starts by copying the field into a local, `Activity activity = this.activity;`, and declares `int index = GreetingsMakerActivity.DEFAULT_INDEX;`, which nothing reads. After that the method mixes three ways of naming the same object. The keyboard-hiding code, the `AlertDialog.Builder` and the `Toast.makeText` calls use the local `activity`. The analytics call and the locking of `stickerView` use `this.activity`. The worker thread and its nested `runOnUiThread` runnables use `SaveImageCallback.this.activity`.

The cause is the shadowing local. It is typed as plain `Activity`, so anything that needs the greetings-specific members has to reach past it to the field. `analytics`, `stickerView`, `previewImage`, `designModel` and `interstitialAd` are all accessed through the field that way. Inside the anonymous runnables the bare name `activity` currently resolves to the captured local, not the field. That is why the longer qualified form crept in. It is all the same instance, but nothing makes that obvious to a reader.

I intend to delete the local and the unused `index`, and then write every reference as a bare `activity`. With no local in scope, that name resolves to the field of `SaveImageCallback` everywhere, including inside the anonymous `Runnable`s, because `Runnable` has no member of that name. The field already carries the greetings type, which the existing `.analytics` and `.stickerView` accesses prove. The calls that went through the local, such as `getSystemService`, the dialog builder and `Toast.makeText`, keep compiling because that type is still an `Activity`. Once the local goes, the `android.app.Activity` import is unused and can be removed.

I considered the opposite direction: keep a local, but type it as `GreetingsMakerActivity` and route everything through it. That would also remove the qualification. But it adds a second name for something the class already holds, and it does not serve any purpose here. The field is what the anonymous classes naturally see. Reading the field from the worker thread rather than a captured local makes no practical difference unless the field is reassigned during a save. Whether anything ever reassigns it still needs a quick check across the class. If the field is never written after construction, the two forms are equivalent.

Nothing else in the method should change. The ordering stays as it is: analytics event, loading dialog, `locked = true` and `invalidate()` before the render, bitmap creation and save, then the `designModel` thumbnail update. The success branch still shows the toast and then either shows the interstitial or calls `openDesignComplete`. The failure branch still shows the failure toast. The `finally` block still dismisses the dialog, sets `locked` back to false and calls `postInvalidate()`. I am only changing how references are spelled, so I will not touch threading or error handling in this pass.

A test should pin down that behaviour is unchanged. After a successful save, a file with the underscored name exists, the `save_file` event carries that `file_name`, `designModel.thumbnail` points at the file, and either the interstitial or the completion screen is reached. In both success and failure, `stickerView.locked` ends up false and the dialog is dismissed. Beyond that, a clean compile with no unused-import or unused-variable warnings in this file is the main signal.